Since the project builds against an SDK where findViewById is generic, the explicit casts on its results in StreamlineActivity and the other list screens are redundant. Lint flags each one, and the extra imports they need clutter the files. I want these screens to look up their views without the needless casts or unused imports, with no change in behaviour: same banner, toolbar, fab, list and row text.

In onCreate, StreamlineActivity casts every lookup: the banner container to LinearLayout before passing it to MyUtitlity.loadBanner, and the Toolbar, FloatingActionButton and RecyclerView as well. StreamLineHolder casts txtFirst and txtTitle to TextView. With the generic findViewById, the target type is inferred from the assignment or, for loadBanner, from its parameter, which is probably a LinearLayout. So every cast is dead weight, and the LinearLayout import is used only by that cast. I drop the casts and that import, and apply the same cleanup to DictionaryActivity, VideoListActivity, EassyActivity, TestActivity and GrammarTheoryActivity so the screens stay consistent.

I am not introducing a typed lookup helper or view binding. The framework already does the inference, and a wider refactor is not worth it here. A cast is still needed where the result is used directly in a chained call with no target type, such as the CollapsingToolbarLayout title in VideoListActivity, so that one stays. One risk: if loadBanner were overloaded, inference could become ambiguous, so its signature needs a check. Behaviour does not change, because the implicit cast still happens where the value is assigned. A mismatched id fails the same way it does now. The check is that the project compiles cleanly without the redundant-cast warnings, and that each screen still shows its banner, toolbar, fab and populated rows.